Setting up playlist import takes too much wiring. To build the playlist repository, the application has to pass an HTTP client and a content/file URI opener, which exist only to be handed on to the channel importer. I want the importer to read playlists through the repository's existing cache holder instead, so the repository is simpler to construct and the application sets the URI opener in one place. Import behaviour should not change. While doing this, the playlist's EPG title should be typed as a string, and download helpers that nothing uses should go.

Today `ChannelRepository` gets a `PlaylistLoader`, a small class holding an `OkHttpClient` and an optional `(String) -> InputStream?` opener. `PlaylistRepository` builds it from two constructor parameters that the application supplies. I plan to turn `PlaylistLoader` into an alias for the repository's `DataHolder2` cache, with `client` and `openStream` extension properties. `ChannelRepository` then needs to import `app.net.client` and `app.net.openStream` so that its existing member-style reads probably keep compiling. The application sets `cache.primary` to the content-resolver opener after construction. I prefer this to keeping a separate loader object beside the cache, because the cache is already shared with other readers. The cost is that the opener is null until the application sets it. The documented rule still holds: a null opener or a null stream reads as an invalid URL.

`startImport` takes a `String?` URL because `ImportTask` now wraps `PlaylistImportJob` as a function and takes a nullable URL. It unwraps with `!!`, relying on its single caller always passing one. A test should pin that an import started with a real URL still runs through `PlaylistImportJob` and returns its result. It should also check that an unknown source still returns `MissingSource` without starting any work.

In the import body, the title ref is `ObjectRef<Any?>` and is cast back to `String?` when the `ImportResult` is built. Since `M3uPlaylistParser`'s `epgUrlSink` becomes `ObjectRef<String?>`, I can type the ref as `String?` and drop the cast. `updateProgress` and `markDone` look unused; I still need to confirm that no caller remains. `PlaylistSourceDao.updateImportRows` goes as well. A test should check that the EPG URL from the header still reaches `ImportResult`.